The logging helper's methods carry numbered names that say nothing about what they do. Each level has two or three variants, such as a plain tag and message, a message with a throwable, and several parts joined together. Readers of scenario classes, request tasks and the older logging wrapper cannot tell from a call which variant it is without opening the helper. We want every call site to use descriptive, level-named methods, with the joined-parts form clearly marked apart from the throwable form. Log output, tags and levels must stay exactly as they are.

In ActiveScenario every log call goes through LogUtils2 with a numbered name. i5 takes a tag and one message, as in the onCreate, enter, update and exit animation logs. i3 takes a tag, a prefix and a value, as in onShow, setDialogue and setAtPlayingPlace. Other files use i4 for a message with a throwable, w5 and w4 for warnings, and e5, e4 and e3 for errors. The suffix numbers carry no meaning a reader can recover, so the level and the argument shape are both hidden. That is the whole problem. There is no behavioural bug in these classes, only calls that are hard to read.

I want the level in the name and overloading to handle the shapes that Java can already tell apart. So i5 and i4 both become info. The same goes for w5 and w4, which become warn, and for e5 and e4, which become error. The message-with-throwable form is called as info(tag, msg, tr) from the LogUtils wrapper and from ChildInfoRequestTask's onFailure, and it sits alongside info(tag, msg) without trouble.

The joined-parts form is different. i3 takes a tag and varargs, and if I simply called it info, a three-argument call whose last argument is a Throwable would quietly pick the throwable overload. That would change how the output is formatted. A call like setAtPlayingPlace with a boolean would go to varargs, but the split would depend on argument types, which is fragile. I give it its own name, infoParts, so a call such as setDialogue's, which passes a CharSequence, obviously means concatenation, and nobody has to think about overload resolution. The error varargs form that LogUtils.e(tag, Object...) delegates to needs the same kind of distinct name. I still need to check what it ends up as, and the warn and debug varargs forms if they exist.

The edits in ActiveScenario are mechanical. Each i5 becomes info and each i3 becomes infoParts. Tags such as "XiaoqiActiveScenario" and the message strings stay exactly as they are, including the ones whose text names a different method, such as onShow logging "scheduleEnterAnimation: " and handleMessage logging "scheduleExitAnimation: ". Renaming messages is a separate concern, and keeping the text avoids breaking anyone who greps the logs. The exit animation listener still logs and then sends the message in onAnimationEnd. Only the method name changes.

Other code has to move at the same time, or the build breaks. ExitScenario, FirstLaunchScenario2, IdleScenario, ScenarioDialog, the request tasks and the LogUtils wrapper all call the numbered methods. ScenarioDialog also uses w5 and e4. The wrapper is important because older code reaches LogUtils2 through it, so its e, i and w overloads must point at the matching new methods. I should search the whole project for any remaining numbered calls. Whether to keep the old names as deprecated forwarders for callers outside the project still needs a look. Within the project I'd rather finish the rename in one step.

For tests, the point to pin down is that output does not change. A test should check that info(tag, msg) and the old single-message form give the same level, tag and text. It should check that info(tag, msg, throwable) still attaches the throwable instead of joining it as text. It should check that infoParts joins its parts the way i3 did, including for null, boolean and CharSequence values. It should also confirm that the LogUtils wrapper overloads route to the right level.